The main screen's pull-to-refresh has no test for the case where the device has no network. We want to confirm that pulling down still finishes and the refresh header goes away, so the screen does not get stuck in a refreshing state while offline.

MainScreenTest already covers the main screen against the mock server, including the download link. Nothing there checks what AbPullToRefreshView on MainActivity does when there is no connection. If the refresh callback skips the request when offline and never calls the completion, the header would probably stay visible for good. I want a test that pins down the user-visible result: after pulling, the header view ends up GONE.

In Robolectric I can simulate the offline state by setting the active network info to null on the shadow ConnectivityManager, taken from the activity's CONNECTIVITY_SERVICE. This avoids stubbing the app's own network helper. I'll need imports for Context and ConnectivityManager. Whatever check the app uses, getActiveNetworkInfo should return null, though that still needs confirming. I'll reuse the pullDown and waitFor helpers, and poll the header visibility instead of asserting it immediately, because hiding the header may happen after a delay or be posted to the main looper.